The test suite still uses a real newspaper's identity in its fixtures: its web domain in article, promo and subscribe URLs, its name as the edition title, and an abbreviation of it in edition GUIDs. These tests should not depend on or advertise a real publication. Every reference should become neutral placeholder data: a reserved example domain, a generic paper name and matching GUIDs. Every test must still check exactly the same behaviour as before.

In this app-messages test, `messagesShowOneAtATimeAndComeBackAfterAPause` builds a promo `PNAppMessage` whose page URL and `OPEN_URL` action target both sit on the real publisher's domain. It then asserts those same strings three times: once against the WebView shadow's `lastLoadedUrl` after the fade-in, again in the list check after pause and resume, and once against the started activity's `dataString` after the card is clicked. Nothing in the behaviour depends on which host is used. So I only need to swap the host in the two URLs given to the message and in the three assertions, and keep the paths `/promo` and `/subscribe`. The check is a literal string comparison, so any mismatch between what is fed in and what is asserted would fail the test.

I'm keeping plain literals rather than pulling the host into a shared constant. The other tests already write URLs inline, and a literal keeps each assertion readable on its own. The placeholder should be a reserved example domain that never resolves, so nothing can reach a real site. The same rename has to be made in the game, article, analytics, section and reader tests, including the analytics "Hostname" value and edition GUIDs like `dn-2025-03-04`. The local fixture servers probably serve data keyed by these URLs and titles, so those fixtures need the same update. After the rename, this test should still pin the same things: alpha goes from 0 to 1, the popup hides on pause and comes back with the same URL and alpha on resume, a click opens the subscribe URL, and the second message loads as Base64 HTML.